Calling setItems on the list adapter with its own item list leaves the list empty, because the list is cleared before the copy. Appending items also reports the wrong insertion to the RecyclerView. It reports a single row at a position that ignores header rows, so the display goes out of sync. Both should update correctly.

Today setItems releases the old items, then clears items and calls addAll with the collection it was given. If a caller passes back the adapter's own list, or a view of it, that collection is emptied by clear before addAll reads it, so the adapter ends up empty. Copying the incoming collection into a new ArrayList before clearing fixes that without changing the reuse of the existing list object. I also clear idToPosition here, because stale id mappings probably survive a full replacement otherwise. I still need to check what else fills that map.

In the append method, notifyItemInserted(currentSize) reports one item at an index that ignores headers. Adding several items needs notifyItemRangeInserted, offset by headers.size() and sized by itemList.size(). Tests should cover passing the adapter's own list to setItems, and appending several items with headers present, checking the reported range.